The ad helper's interstitial method is named `AdIntertitial`, which is a misspelling. Callers have to type the wrong word, and it is hard to find by search. It should be spelled `AdInterstitial` everywhere it is called. While in there, the banner lookup carries a redundant cast that can go.

`PubAdmob.AdIntertitial` builds an `InterstitialAd` for the given activity and unit id, loads a request, and shows the ad once it has loaded. Only its name is wrong. I'm renaming it to `AdInterstitial` rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two entry points and keep the typo alive. The one caller I know of, `Remonte2.onCreate`, gets updated in the same change. I still need to search the rest of the project for `AdIntertitial`, because any call I miss will fail to compile. That failure is loud at least, so nothing can break quietly at runtime.

In `Adbanner`, the `(AdView)` cast on `findViewById` is unnecessary when the generic `findViewById` signature applies, which probably holds with the SDK level in use. Behaviour does not change: the view is still looked up by id and then loads an `AdRequest`. There is no logic to test here. A clean build, plus the `Remonte2` screen still showing both ads, is enough confirmation.